In the previous-year assessment screen, each of the four answer-option click handlers casts the clicked view to a Button and never uses the result. The options look like layout containers, so that cast probably makes tapping an option crash. At best it is dead code. Picking an answer should only highlight the choice and record it, with no failing cast. The other quiz screens have the same problem.

Each handler for options A to D resets the option backgrounds and marks the tapped one with butti_red. It then compares column 6 of getQuest with "ch1" to "ch4" and stores the answer under the matching answerTag. Right after the highlight, each handler also declares a local `button` by casting `v` to Button. Nothing reads that variable afterwards. The click targets are named relayopA to relayopD, which suggests they are layouts and not buttons. If so, the cast throws a ClassCastException before any answer is saved. Even if they are buttons, the line does nothing. I want to delete the cast rather than change it to a more general type or guard it with instanceof, because no code needs the view's type at all.

The same unused cast appears in QuizActivity, QuizAssessment and QuizActivity1, under the names clickedButton, button and bt, so I'll remove it from all of them. The highlighting and the answer-saving logic stay the same. A test should tap each option on each screen. It should check that nothing crashes, that only the tapped option turns red, and that the stored flag is "1" only when column 6 matches that option's key.